In the welcome screen, the buttons that open a query result pass the query kind to the result screen as bare numbers (0, 1, 2). That is fragile and hard to read, and the meaning can drift from the type codes used elsewhere. The kind should be passed by named type so each button reliably opens the right query.

In the click handler, the `else` branches for the vehicle annual-check, compulsory-insurance and licence annual-review buttons call `QueryResultFragment.getInstance` with the button text, a hard-coded 0, 1 or 2, and either `cphm` or `jszh`. The surrounding branches already compare `type` against named constants such as `JDCLSWZ` and `JSZLSWZ`. So the literals sit beside a set of named codes, and nothing ties them to those codes. If the constant values differ from 0, 1, 2, or change later, the result screen will probably branch on the wrong kind.

I'll pass `CLNJ`, `JQX` and `JSZNS` instead. That keeps one source of truth for the type codes, and I'm not adding a separate enum or mapping. Those constants may need declaring or moving, and `QueryResultFragment`'s handling of its type argument still needs a look, since its checks may compare against the old 0/1/2. A test should confirm that each button opens the result screen with the matching constant and identifier.